The in-game "invite to play" screen's back-stack entry does not compile against the current BackStack.Entry base class. It overrides members the base class does not declare, and it names its body fragment in a form the base class does not recognize. The entry should build cleanly and still open IngameInviteToPlayFragment as its body, with the same head and navigation choices as before.

BackStackEntry in IngameInviteToPlayFragment marks keepsInBackStack and getHeadWidth as overrides. As far as I can tell, BackStack.Entry declares neither, so both are "overrides nothing" errors. It also overrides a bodyClass property, but the base class only has an abstract getBodyClass() function, so that override has nothing to match either. The base class gets an open fragmentClass property, and getBodyClass() is built on it: it returns fragmentClass or throws IllegalStateException when none is set. Other entries, such as MessagesFragment, DonateFragment and IngameAddFriendsFragment, move to fragmentClass the same way, so this entry should follow that pattern rather than override getBodyClass() directly.

I will keep keepsInBackStack and getHeadWidth as plain members rather than add them to the base class, as the FaqFragment and ProfilePicEditorFragment entries do with their extra members. Once they stop being overrides, the back stack probably stops using the "68dp wider than body" head width, so I still need to check whether any caller reads them. getHeadClass and getNavigationClass already match the base, and the data-class parcel shape is unaffected. A test should check that getBodyClass() returns IngameInviteToPlayFragment and that the entry builds.